ModerateAI's hand scoring double-counts the points of the cards it keeps whenever a five-card hand is available. The result is inflated, so the AI misjudges which play leaves it best off. A kept hand's points should be counted once, as the other AIs are meant to do.

In the ModerateAI scoring routine, when found5Cardhand is true, I take the lowest of the per-type totals (withStraightFlushPoints, withStraightPoints and the others) and then do currentPoints += lowestpoints. Each of those five-card totals already includes currentPoints. Adding it on top therefore counts the base points twice, but only on the five-card path. The else branch, where no five-card hand exists, is left alone. The fix is to assign: currentPoints = lowestpoints. I prefer that to subtracting currentPoints from each candidate beforehand, because each total is already a complete score and the minimum only needs to become the result. SimpleAI has the same accumulate-then-add pattern and needs the identical change.

A test should check that handStatus(hand, king, 0) on a hand made of a straight plus a king equals handPoints(king) plus handStatus(straight, straight, 0). It should run for every AI class, so each one is pinned to counting the kept points exactly once. The best*Hand locals still only record which hand won and are not returned, so nothing outside this branch changes.